The coroutine classes in the auth and payment modules pass and return an unclear static value, `cf6.a`, wherever they mean "no value". A reader cannot tell that this is just the Kotlin unit value. These sites should use the standard `kotlin.Unit` directly. That keeps the code readable and consistent, and lets callers compare against the real type.

In `EmailConfirmSideEffect`, `invoke` makes a fresh instance through `create` and runs `invokeSuspend(cf6.a)`. `invokeSuspend` then sends the start action to `viewModel.e` and returns `cf6.a`. The value plays the role of Kotlin's `Unit`, but the name hides that, and the code comment repeats the unclear name. The same pattern shows up in `OrderCurrencyCoroutine`, `FlagCoroutine`, `PaymentSuccessMessageCoroutine`, `SuspendTask` and `SpayTaskCoroutine`. One of `SuspendTask`'s case bodies already casts its argument to `kotlin.Unit`.

I could keep `cf6` and just rename its field. Importing `kotlin.Unit` and using `Unit.INSTANCE` says the intent without any helper. The risk is identity. Some code probably compares against `cf6.a` by reference, for example `SuspendTask`'s read loop, where only that sentinel counts as success. So I still need to check whether `cf6.a` really is `Unit.INSTANCE` before dropping it everywhere. Each file gets the new import, the files outside package `unnamed` lose the `cf6` import, and the comments get updated too. A test should pin down that `invoke` still sends exactly one `EmailConfirmStartAction` with the route's process type and returns `Unit.INSTANCE`.